The dialog classes cast every `view.findViewById(...)` result explicitly to Button, ImageView and similar types. These casts are redundant and cause IDE/lint warnings. The goal is to remove them across the dialogs, including the exit dialog, without changing behaviour, so the view lookups read cleanly and consistently.

In SGExitDialog, initView assigns mBtnExitSure, mBtnExitCancel and mLogo by casting each findViewById result to Button or ImageView. A later method then looks up mBtnExitCancel again with the same cast before setting its click listener. Those casts are probably redundant, since findViewById is generic in newer SDKs and infers the target type from the field. Dropping them is a purely mechanical cleanup. It depends on the project compiling against an API level where findViewById returns a generic type, and I still need to confirm that in the build config. I'm leaving the duplicate lookup of mBtnExitCancel in place and only dropping its cast, so behaviour stays identical.

The same edit goes into the sibling dialogs: SGTipDialog, SGSetPwdDialog, SGQrcodeDialog, SGMessageDialog, SGNoticeDialog, SGFloatMenuDialog and SGMsgDialog. The inference works for field assignments and typed locals. A cast would only be needed where the result is used inline without an assignment target. A few casts, such as mUsernameEditText in SGSetPwdDialog and mTextView in SGMessageDialog, can remain for now. No new test is needed. A clean compile, plus a quick check that the exit dialog's sure and cancel buttons still respond, covers it.